The world list rows come up blank and cannot be tapped. The world row model behaves like a result callback instead of an Epoxy model, and its no-op bind replaces the real row binding, so the world name, caption, inactive dimming and click never reach the view. Each world row should show and react the way its base row describes.

ServerModel currently implements ResultCallback2, an interface whose purpose is unclear, with onSuccess and onFailure doing nothing. It also declares a final bind(ServerModelBaseHolder) that only returns. ServerModelBase extends EpoxyModelWithHolder and does the real work in its own bind: it sets the name, sets the subInfo text and shows it only when submenuVisible, hides the icon, sets the root alpha to 1 when active and 0.6 otherwise, and attaches onClickListener. The subclass's empty bind overrides all of that, which is why rows render empty. In addition, createNewHolder() takes no ViewParent, so it does not match the holder factory Epoxy expects, and id(long) returns ModelBuilder rather than an Epoxy model type.

I will make ServerModel a GeneratedModel of the holder, the same way ReportModel already is. I will keep handlePreBind and handlePostBind as empty hooks and drop the bind override completely so that ServerModelBase.bind runs. Overriding bind to call super would also work, but it only adds noise. I will change createNewHolder to take a ViewParent and still return a fresh ServerModelBaseHolder, and make id return EpoxyModel while still returning this. Any callers that rely on the ModelBuilder return type from id probably need a look. A test should bind a model to a holder and check the name text, subInfo visibility for both submenuVisible values, alpha 0.6 for an inactive world, and that the click listener fires.